After a feed reload completes, the app should still let the user search: choosing the search action from the options menu should open the search screen in the second column. Nothing checks this today, so a regression could leave search broken once a reload finishes.

The reload test already walks the activity through a feed reload. It checks that the load-feed menu item is hidden afterwards and that the next started service is the DOWNLOAD_ABOUT action. It stops there. It never checks that the screen still responds to ordinary navigation once the reload has finished. Search is the main thing a user reaches for next, and it depends on whatever state the reload leaves behind, so I want that covered in the same scenario rather than in a separate test that starts from a clean store.

At the end of the test, I plan to click R.id.action_search through the Robolectric shadow of the activity. Then I idle so that the fragment transaction commits, and assert that column(activity, 1) is a SearchFragment. That means importing SearchFragment here. The assertion is about which fragment sits in column index 1, not about search results, so it stays stable no matter what the stub catalogue contains. Other files change alongside this one. Whether the search action needs code changes to work after a reload still needs a look.